The application's dependency-injection component has drifted from the code around it. The event bus used across the app is now greenrobot's EventBus, not the old PlaybackRegistrar. The injector helpers for the materials host fragment and the media player fragment use different setter names. The component interface declares different method names for injecting the archive and media player fragments. As a result the component no longer builds. It needs to line up with all of these again so the app compiles and every fragment keeps receiving the same dependencies it receives today.

The component still imports `app.event.PlaybackRegistrar` and declares `playbackRegistrarProvider` as a `Provider<PlaybackRegistrar>`. The surrounding code has moved on. `AppModule.provideHelper` now returns an `EventBus`, and `HelperFactory` implements `Provider<EventBus>`. `ManagerFactory` and the archive and material item injectors take `EventBus` as well. The component also calls `MaterialsHostInjector.setAssetQueue`, `setArchiveRepository`, `setDownloader` and `setViewModelFactory`, and `MediaPlayerFragmentInjector.setPlayer` and `setEventBus`. It overrides `injectArchiveFragment` and `injectMediaPlayer`. Each of these is probably now a mismatch against the renamed injectors and interface, and I still need to check each one.

I want the smallest correction. I swap the import to `org.greenrobot.eventbus.EventBus` and retype the provider field, but I keep the field name `playbackRegistrarProvider`. Renaming it would touch every place it is wired for no behavioural gain. On the host fragment, each call keeps passing the same provider value: the player, the download controller, the downloader, the user and the view-model factory. Only the setter names change, to `setSelection`, `setDownloadManager`, `setFileStorage` and `setFactory`. On the media player fragment, I call `setPlayerManager` and `setRegistrar` with the same providers. I rename the overrides to `injectArchives` and `inject(MediaPlayerFragment)`. Their bodies stay the same. I also update the doc comment to call the downloader slot the file storage slot. The comment still says that slot receives the `PlaylistDownloader` singleton that the application holds as `appComponent`.

One thing needs a look. `HelperFactory` builds a new `EventBus` on every `get()`. If `playbackRegistrarProvider` is not wrapped in a caching provider where it is created, then `MediaPlayerFragment`, `DownloadController` and the player would each hold a separate bus. That wiring lives outside the methods I am changing, so I should check it rather than assume it. I also need to confirm that the `inject` overload does not clash with any other `inject` signature on the interface.

For verification, the component has to compile against the interface and the injectors. A test should inject a `MediaPlayerFragment` and a `MaterialsHostFragment` and assert that each field is populated. In particular, the host fragment's file storage field should be the same `PlaylistDownloader` instance the application exposes.